The dialog-related listeners, including the one that hides the keyboard when a dialog is dismissed, refer to the bottom-sheet dialog through an opaque type, `h_2`, whose meaning is unclear. That makes the code hard to read and to use with the real Material bottom-sheet dialog. These classes should accept and store the Material `BottomSheetDialog` directly, so their intent is plain.

Today HideKeyboardOnDismiss keeps a `dialog` field of type `h_2`, and both of its constructors take an `h_2`. One constructor sets `kind` to 1 and the other sets it to 0, and the parameter order also differs between them. The class only needs a dialog it can reach when it is dismissed. The unclear type name hides the fact that this is a Material bottom sheet. Neighbouring listeners such as CreatePlaylistListener, RenamePlaylistListener, RenameCardListener, DismissAction, AddToPlaylistListener and PlayerMenuClickListener carry the same `h_2` dialog. So I am switching them all to `BottomSheetDialog` together and not leaving a mix. PlayerMenuClickListener also assigns the dialog to an `i0_2` local, so that becomes `AppCompatDialog`. That keeps the supertype relationship explicit.

I am not adding a wrapper or an adapter around `h_2`. Using the library type directly is simpler, and every call the listeners make, like `getWindow()` and `dismiss()`, should still resolve. I keep the `kind` values, the parameter order of each constructor and the dismiss logic as they are. I still need to check every call site that builds these listeners, so that each one now passes a `BottomSheetDialog`. A test should open the dialog, dismiss it, and confirm the keyboard is hidden and focus is cleared.